Dialog callbacks across the app decide which button was pressed by comparing the button id against a bare literal 1. Readers have to guess what 1 means, and comments keep explaining it. Every callback should instead check against a named "OK/confirm" button id, so the intent is clear and kept in one place.

In this fragment, two IDialogCallback implementations act only when buttonId == 1. One sits under the AHC booking success dialog from AsDialog.showSuccessBookedAHC, the other under the service-request success dialog from showSuccessCreateSR. The same literal appears in many other callbacks, written in both Java and Kotlin: address confirmation, logout, policy detach, and deleting images or health-locker files. Several of those carry comments like "Button id 1 is the confirming button" just to explain the number. The cause is that the value is a convention buried in AsDialog, with no name anywhere. I am putting the name on the IDialogCallback interface itself, as BUTTON_OK. Every caller already implements that interface, so both Java and Kotlin can write IDialogCallback.BUTTON_OK without a new import. A separate constants class would be another place to look.

The value has to stay 1, or every dialog's confirm action silently stops firing. A test should pin BUTTON_OK to 1. It should also check that the id AsDialog passes for its positive button equals the constant. The other comparisons not shown here need the same replacement so no literal 1 is left behind. Other button ids, such as cancel, probably deserve names too, but only the OK case is in scope. The dismissal logic stays the same.